Today an operation can only deliver its results to the one object that started it, matched by identity. Some results should reach every presenter of a given type on the main thread, whichever instance is listening. Operations need a way to address results to a whole class of receivers.

Right now BaseOperation keeps only ownerKey, which setOwner fills with the owner's hashCode as a string, and postByIdentity routes results to that single instance. A presenter that is recreated, or a second instance of the same presenter type, has a different hash and so never matches. What I need is a key that stays stable across instances. The class name is the obvious choice, because receivers can compute it for themselves without holding a reference to the operation's creator.

I'll keep this separate from ownerKey instead of overloading setOwner, so identity routing keeps working as it does today. I'll add a setter that takes a Class and stores getName(). I'll also add a posting method that wraps the value in an EventKeyedValue keyed by that name and posts it on the framework settings' event bus, the same way the identity path works. One edge case: if the class was never set, the key is null, and receivers probably won't match it. Another: the setter should not be called with null, because getName() would throw. I still need to check that the bus side dispatches keyed events on the main thread and matches them by class name. A test should confirm that a presenter receives the value only when its class name equals the key.